The compiled Titanium script classes (the app script and the news, gymnastik and ballsport controllers, among others) each keep a private `enclosing` reference to the script instance their nested functions came from. Every nested function instance gets that reference set as soon as it is built, but the code does not appear to use it for anything. This bookkeeping adds noise around every listener and callback, suggests a dependency on an outer function that does not exist, and makes these already dense classes harder to read. The unused link should go. Ti.App.create, Ti.App.forward, the controllers' event handlers and their callbacks must behave exactly as they do now.

In `app`, the top-level script builds `createFunction` (id 1) and `forwardFunction` (id 2) with `new app(scope, cx, id)` and then sets `enclosing = fn` on each. Inside the create path, the `go_back` handler (id 3) is built with the activation as its scope and given `fn.enclosing`. The controllers follow the same pattern: `showHandler`, `listHandler` and the numbered callback variants get `enclosing` set either to the running script or to its own `enclosing`. The only job of the field, going by its comment, is to record which script instance produced the nested function.

As far as I can tell, nothing reads it. Name lookups such as `ScriptRuntime.name(cx, activation, "win")` resolve through the Scriptable scope given to the constructor, so lexical access already works through the scope chain. I still need to search each class for any read of `enclosing` before I delete it. If a read turns up somewhere, that class has to keep its field. Making the field final, or passing it through the constructor, would keep a link that nothing needs, so I am removing the field and every assignment to it.

This has to be done in every generated class that has the field, not only in `app`: the news, gymnastik and ballsport controllers, and `app_app`, which does the same thing through `parentFunction` assignments that copy `f.parentFunction`. In ballsport, the Javadoc on `runMainScript` says each handler keeps the script as enclosing, so that sentence has to go as well. The "Script instance the nested functions were created from" comment will then sit above nothing, and it probably should be dropped too. In `app`'s create path, once the assignment is gone, `fn` may have no other use in that branch. That is harmless, but I should check it does not cause an unused-variable warning.

Behaviour should not change. A test should confirm that Ti.App.create still opens the window and that a `go_back` event reaches its handler, that Ti.App.forward still works, and that the `show_news`, `show_gymnastik`, `show_gymnastik_list`, `show_ballsport` and `show_ballsport_list` handlers still start their callbacks. The callbacks must still see activation variables such as `data` after the outer handler has returned.